The public lookup table in StateSwitchMap that maps RunState ordinals to case indices is named maPs. That name is meaningless and easy to misread. It should get a name that says what it holds, so that code switching on run state reads clearly.

StateSwitchMap builds an int array from RunState.values() in its static initializer. It sets RUNNING to 1, COMPLETE to 2 and BLOCKED to 3, wrapping each write in a NoSuchFieldError guard, and every other state stays at 0. It then publishes the array as the public static final field maPs. The name gives no hint that it is the run-state table, especially next to the separate stopReasonMap built just after it. I'm renaming the field to runStateCases, which matches its doc comment and the local runStateMap. Nearby classes are getting the same kind of naming cleanup, for example requestId becomes loadGeneration.

Only the name changes. The sizing, the guards and the index values stay the same. Because the field is public, every reader of maPs elsewhere in the project still needs a look and must be updated, or the build breaks. A test could pin down that RUNNING, COMPLETE and BLOCKED map to 1, 2 and 3 and that every other state maps to 0.